The UI lambdas and click handlers end by returning a project-local unit holder (UnitHolder.a) where Kotlin code expects kotlin.Unit. Callers that compare results to Unit.INSTANCE, or cast them to it, can get a different object. Every such callback, including SlotContent's, should return the real Kotlin Unit so the two sides agree.

Right now SlotContent's composition method returns UnitHolder.a in three places. The click lambda sets the Boolean state and returns it. The column's content lambda draws the icon, title and subtitle and returns it. The outer invoke returns it too. Many other handlers do the same: SeasonItemRenderer, CategoryClickHandler, ShowFlag, ChainedClickAction and more. These lambdas implement function interfaces that Kotlin callers consume, and those callers expect kotlin.Unit. A separate holder object is at best redundant and at worst not identical to Unit.INSTANCE.

I am replacing every use with Unit.INSTANCE rather than pointing UnitHolder.a at Unit. That gets rid of the indirection and keeps the meaning obvious where it is used. Each touched file needs an import of kotlin.Unit unless it already has one. I still need to look at the SlotContent imports. Once nothing refers to UnitHolder, it can probably go. I should search for any remaining references first, including places that compare a result against it. A test should check that invoking these callbacks returns exactly Unit.INSTANCE and that their side effects are unchanged, such as the state becoming TRUE.